Several TypeFactory instance classes expose their "Name" attribute through accessors with odd numeric suffixes, such as getName6, getName7, getName13 and getName14, plus Application's getName2. These are confusing to call and read. The accessors should have consistent, plain names (getName, resolveName) across the classes, with no change in behaviour.

In RemoveVar, execute() calls getName6(). That method reads the string through resolveName(), which lazily caches getAttrObject("Name") in a field called nameKey6. SetVar has the same pattern with a 7 suffix. StringProperty and StringDataProperty carry getName14 and getName13. Application's resolving method is called getName2, while its string accessor is getNameValue. The numbers carry no meaning and make each class look as if it had a different API. I want to rename to getName and resolveName, and rename the cache field to name, which matches the field StringProperty already uses.

This is purely a rename. The lazy caching and the readString call with the current scope's converter stay as they are. All callers have to move with it: StringMap and StringDataMap call prop.getName(), and Application's getNameValue calls resolveName. I still need to check whether a superclass already declares a getName or resolveName with a different signature that the new names could clash with or accidentally override. RemoveVar's behaviour with a plain name and a "{" namespaced name should stay as it is, and compiling everything is the main check.